The spinner reads its "push spinner to end" setting by raw position in the styleable, as "the first attribute". If attributes are added to or reordered in the PokerSpinner declaration, it will silently read the wrong value. It should read the setting by name. The selected-item variable is also misleadingly named, since it holds the current selection and not always the first item.

Today shouldPushSpinnerToEnd calls a.getBoolean(0, false). This works only while pushSpinnerToEnd happens to sit at index 0 of the PokerSpinner styleable. Android generates a named index constant for each styleable attribute, R.styleable.PokerSpinner_pushSpinnerToEnd, and using it keeps the lookup correct whatever the declaration order. The PokerButton lookups are moving from hard-coded indices to their named constants for the same reason, so I am making the same kind of change here. The default stays false, so an unset attribute or a null attrs still gives false. I also need to reword the Javadoc so it names the attribute instead of a position.

In the items-setting block the local is called firstOption, with a comment explaining that it is only the first item after a reset. It is actually items.get(selectedIndex). I am renaming it to selectedOption and dropping the comment, which leaves behaviour unchanged. A test should inflate the spinner with pushSpinnerToEnd set true and set false, and check that the layout follows. A second test should set items with a non-zero selection and check that the text shown is that item's value.